When a product sync log's stored request data is not valid JSON as a whole, processing the log batch stops and the remaining logs are skipped. A malformed log should be recorded in the error log and yield no items, so the rest of the batch still gets processed.

In ProductMediaController, the loop over ProductSyncLog entries calls parseArray on each log's getRequestData. Inside parseArray, each JSONObject is already converted under its own try. The initial JSON.parseArray(reqData, JSONObject.class) call is not guarded, though. So an unparseable string throws out of parseArray, out of the loop, and every later log is abandoned. The existing comment says exactly this. The loop already skips a log whose parsed list is empty, so letting parseArray catch the failure, log it with the raw reqData and return the empty list fits the current flow. That log then simply gets no update. I prefer this to wrapping the caller's loop body in a try, because it keeps all parsing failures inside parseArray.

MerchantProductMediaSyncJob has its own copy of parseArray with the same unguarded call, so it needs the same guard and the same log message. A test should feed a batch where one log holds malformed text and check that the logs after it are still processed. It should also check that the malformed log is left without an update and that valid arrays parse as before.